The recent-search list returns terms in the wrong order. Asking for the most recent searches often gives older ones first or leaves out newer ones. This shows up most when searches cross a year boundary, come before and after noon, or have one-digit against two-digit hours. The method that returns up to a given number of terms should give them newest first by real date and time. A negative amount should still mean no limit. This matters because users expect their latest searches at the top of the suggestion list.

Right now the query sorts with "order by" on COLUMN_TIME_STAMP descending and applies "limit" with amount. The timestamps are stored as text, and they probably follow a pattern like "MM/dd/yyyy h:mm:ss a". SQLite compares those strings character by character, so month comes before year. "12/31/2013" sorts above "01/02/2014". The single-digit hour and the AM/PM marker at the end break the order within a day too. Because the limit runs after that sort, the wrong rows also get cut off, not just reordered.

Rewriting the stored format or the schema would mean a migration for existing data. So I'll read every row, parse each timestamp with SimpleDateFormat into epoch milliseconds, and sort in Java. I keep the names and parsed times in parallel lists. I sort a list of indices with a comparator that compares times.get(b) to times.get(a), which gives newest first. Then I copy up to amount names into the result. The SQL limit is gone, so the cap moves into the copy loop. SQLite treats a negative limit as no limit, and "amount < 0" keeps that meaning. A timestamp that fails to parse becomes 0, so it sinks to the end instead of throwing. Collections.sort is stable, so equal times keep their cursor order. The cursor still isn't closed here, as the doc comment says. Reading the whole table is acceptable for a small search history.

A test should insert terms with timestamps across a year boundary, across AM and PM, and with hours like 9 and 10. It should check the result is in true reverse-chronological order. It should check that a positive amount truncates to the newest entries, that a negative amount returns everything, and that a malformed timestamp ends up last.